In the upgrade manager tests, the expression that builds a manager against the local test server (app plus "http://localhost:" and the server's port) is written out by hand in several places. Any change to how the manager is built has to be repeated each time, and the copies can drift apart. The tests should build their second managers the same way serve() does.

Today serve() starts an UpgradeServer on port 0 with the given releases and returns a new UpgradeManager built from mApp and a localhost URL using mServer's port. Two tests need a second manager against the same running server. checkSucceedsOnlyForNewerVersion needs one for the "same" check, and the download-failure test needs one after its first round. Each of them repeats that constructor expression inline. I'll move the construction into a private helper, manager(), and have serve() return its result, so every place that builds a manager goes through one spot.

I'm not adding a flag to serve() for reusing the server. Tests need a fresh manager without restarting the server, so a separate no-argument helper fits better. The helper reads mServer, so it only works after serve() has run. Both call sites already call serve() earlier, so that holds. The tests' assertions stay exactly as they are. The existing tests should still pass with OnSuccess for "new" and OnFailure for "same", which shows the helper builds the same manager as before.